The `invoke` method in `AnimatedClearAction` uses meaningless parameter names: `obj`, `obj2` and `obj3`. Its locals are called `it` and `it2`. A reader has to trace each cast to learn that the arguments are the AnimatedVisibility scope, the composer and the changed flags. The same naming cleanup is happening across the other composable content classes, so these names should say what each value is. Behavior must stay exactly the same.

`AnimatedClearAction.invoke` takes three untyped arguments and switches on `caseIndex`. Case 0 and the default branch each cast the first argument to `AnimatedVisibilityScope`, the second to the composer type `a1.v_2`, and unbox the third as an `Integer`. They then pass the scope to `ab.k_2.f` with the "$this$AnimatedVisibility" label before building the padded row. The unboxed flags are read and then discarded. The generic names `obj*`, `it` and `it2` hide all of this, which is the whole problem.

I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, and the scope locals to `visibilityScope` and `visibilityScope2`. The suffixed form matches the existing `composer` / `composer2` and `companion` / `companion2` pairs, and the two branches need distinct names anyway. The same names are going into `RadioIconContent` and `DeleteButtonContent`, and the two-argument classes use `composerArg` and `changedArg`, so the vocabulary stays uniform. I am not merging the two near-identical branches or dropping the unused `intValue()` calls. That would go beyond a rename and could change behavior.

This is a local rename only, so nothing outside the method should need to change. Callers go through the `Function3` interface, and parameter names do not affect overriding. I still need to check that every remaining use of the old names inside both branches is updated and that the new names do not clash with other locals further down. For verification, the file must compile, and any existing test or screen check of the animated clear action should render the same row as before in both the case 0 and default paths.